The merchant search presenter still imports several classes from old short package paths: MerchantEvents, Analytics, FavoritesInteractor and SearchResultModel. Those classes now live under the fully qualified com.ixbevex packages. The presenter needs to point at their current locations so that the catalog search module compiles consistently with its sibling presenters.

Right now this merchant search presenter pulls in four types from old short packages. MerchantEvents comes from analytics, Analytics from analyticstracker, FavoritesInteractor from favorites, and SearchResultModel from searchresult. The sibling presenters in catalog search are being moved to the com.ixbevex paths: MerchantEvents under com.ixbevex.analytics.events, Analytics under com.ixbevex.analytics, FavoritesInteractor under com.ixbevex.core.model.interactor.favorite, and SearchResultModel under com.ixbevex.catalog.presentation.catalogsearch. If this file keeps the old imports, it will probably reference types that no longer resolve, or that differ from the ones the rest of the module uses.

The fix is to change only the imports. The class bodies keep using the same simple names, so no call sites need to change. EventSource still comes from the analytics package, and I leave it there because nothing shows it has moved. Other imports also stay unchanged, including Coordinator, ErrorHandler, SearchMerchantsScreens and timber. I still need to check that the relocated types keep the same API. A build of the catalog module, plus the existing merchant search presenter tests, should confirm that favourites, analytics events and search results are still wired correctly.